When a meeting file download is interrupted because the user cancelled it, the join status is not reported as download-cancelled. Separately, cleanup of partial documents can fail to delete a leftover copy. Cancellation should be reported correctly, and stale copies should be cleaned up.

In the error handler of RemoteMeetingFileDownloader, the status is set to JoinStatus.DOWNLOAD_CANCELLED only when the exception is an InterruptedException and `cancelled` is false. That is inverted. A user-initiated cancel sets the flag and interrupts the thread, so the real cancel path never reports cancellation. An unexpected interrupt without a cancel request gets labelled as cancelled. The fix is to require `cancelled` to be true. It is a one-character logic slip, so I don't want to restructure the handler. A test should cancel a running download and check that the status becomes DOWNLOAD_CANCELLED and the info message is logged.

In the cleanup block, the expected size comes from MeetingManager.parseFirstNonZero, but both arguments are getConvertedSize(). That means the fallback never applies. When the converted size is zero or missing, the check probably never matches and the leftover directory stays on disk. The second argument should be file.getSize(), so that the original size is used when no converted size exists. The call `hasDocFileOfSize(file.getDocId(), file.getDocId(), …)` also passes the doc id twice. That is unclear and needs a look, but I'm leaving it alone here. A test should cover a file with a zero converted size and confirm its parent directory gets removed.